Code generation lets callers switch quoting of names off through a setter. Turning it off can produce broken code for names that need quotes, and the option adds state nobody should change. Names that need quotes should always be quoted, with no way to disable it.

Right now BaseCodeSegment keeps an m_bQuoting field that defaults to true. isQuoting() returns it, and setQuoting(boolean) lets anyone flip it. Once it is off, names that need quotes probably come out unquoted in the generated code. Having a switch there suggests that unquoted output is a valid mode, but I don't think it is. I'm removing the field and the setter, and making isQuoting() always return true. I'll add a short doc comment saying that names that need quotes are always quoted.

I'm keeping isQuoting() instead of deleting it, so existing callers that check it still compile and still behave as they do by default. Any caller of setQuoting has to be found and removed. The ICodeSegment interface still needs a look in case it declares setQuoting. I'm also dropping a few other unused accessors elsewhere, such as OMRAdapter.getModel, BaseMapping.getExpression and BaseMapping.addTarget. A test should check that a name needing quotes is quoted on a fresh segment.